The collage HD filter still uses the plugin API's old names: it types the template's pack as FeaturePack and gets its asset source through PackDataSource.getSource. Across the plugin package the pack type and the source accessors now use a new naming scheme. Plugin classes such as the collage effect assets now implement PackDataSource.AssetSource directly, and other callers such as the background painter and the FX effect code are moving to it too. The filter should use the same API so that it compiles and stays consistent.

Today addAttachmentPainters and the slot-path setup both call templateParam.getFeaturePack(), store the result as a FeaturePack, and pass it to PackDataSource.getSource(context, featurePack). They then cast the result to PackDataSource.AssetSource. The plugin layer is renaming the pack type to FeatureInternalPack. The collage asset plugins now return that type from getFeaturePack and implement AssetSource with the renamed openConfig, openStream and openAsset methods. The filter therefore needs to follow the new type and the new factory name, PackDataSource.create.

I want this to be a straight rename at both call sites, with no change in behaviour. The cast to AssetSource stays. The comment above it still holds: a source that is not an AssetSource throws ClassCastException, and I'm not changing that. I could have left a getSource alias in PackDataSource, but the other callers are being moved to the new names, so keeping old aliases would only prolong the split. The template param's getFeaturePack probably now returns FeatureInternalPack. I still need to check that, along with any other users of getSource or the old FeaturePack import elsewhere in the collage code.

Because nothing functional changes, a test only needs to pin down behaviour. For an asset-backed collage template, rendering through the HD filter should still resolve attachments and Polygon, Poster and SVG slot paths from the same asset locations as before, for example config.json under the pack's directory. Passing a pack whose source is not an AssetSource should still fail the same way.